When the app runs without the "display over other apps" permission, the first-run screen can crash. The marker views are never added to the window manager in that case. The code that repositions markers then tries to update windows that don't exist, and leaving the screen tries to remove them. Both calls throw.

The first-run activity should keep working when the permission is missing. It should skip markers that were never placed and handle repositioning and pausing quietly. Markers that are attached should behave exactly as they do today. This matters because many users reach this screen before granting the permission.

Right now each marker in `buttons` is placed the same way. The code first calls `mWindowManager.addView(buttons[i], mParams)`. If that throws, it assumes the view is already attached and calls `updateViewLayout` in the catch block. That covers the case the comment describes, where the layout pass runs a second time on views that are already showing. `onPause` then walks indices 0 through 10 and calls `removeView` on every non-null button, which pairs with the add done on resume.

The assumption breaks when the overlay permission is missing. Then `addView` throws because the window can't be created at all, not because the view is attached. The catch block then calls `updateViewLayout` on a view the window manager has never seen, and that throws again, this time outside any handler. `onPause` has the same problem: the button objects exist, so the null check passes, and `removeView` is called on a view that was never added. Both paths crash the activity.

I need a cheap signal for "this view really is attached". `getParent()` gives me that. Once a view has been added through the window manager it has a parent, and a view that never got attached has none. So I'll guard each `updateViewLayout` in the catch blocks with `buttons[i].getParent() != null`. I'll also extend the `onPause` condition to require a non-null parent alongside the non-null check.

I considered a few alternatives. I could check the overlay permission up front and skip the whole placement routine. But that copies the permission logic into this file, and it doesn't cover other reasons `addView` might fail. I could also wrap the update in its own try/catch, but that hides every failure equally. I could track an "added" boolean per button, but that adds state that can drift from reality, while the parent check reads the actual attachment state. Checking the parent keeps each catch block a single line, and it matches the intent of the existing comment, which I'll extend to mention the never-attached case.

The pattern appears in two placement routines, one legacy and one newer. Each covers all eleven markers, including the out-of-order handling of `buttons[0]` near the end of each routine and of `buttons[2]` at the end of the newer one. Every catch block needs the guard, or the crash just moves to whichever marker I miss. I also need to check other places in the project that call `removeView` or `updateViewLayout` on these markers, such as `onDestroy` or a service, since they probably share the assumption.

There are edge cases. If the permission is granted between a pause and a resume, `addView` should now succeed and the views attach normally. If it is revoked while markers are showing, they still have parents, so `onPause` removes them as before. A test should cover launching the first-run activity with the permission denied and check that the layout pass and `onPause` complete without an exception. It should also cover the permission-granted path, confirming markers are still updated on a second layout pass and removed on pause.